Screen contracts don't agree on what their command interface extends. Some use ScreenView, some View, some ScreenListener, and a few import ScreenCommands from a different package. ScreenModel already bounds its commands type by ScreenCommands, so each contract's view interface should extend app.mvi.ScreenCommands directly.

PassengerDetailsContract passes View2 as the commands type argument of ScreenModel, but View2 extends ScreenView. ScreenModel's bound is SA : ScreenCommands, so the fit depends on how ScreenView relates to ScreenCommands. Other contracts use View or ScreenListener instead, and two view models import mvi.ScreenCommands, which is a different package from app.mvi. I'll make View2 extend app.mvi.ScreenCommands and swap the import. I could add a typealias to keep the old names working, but that keeps three names for one concept, which is the confusion I'm trying to remove. The method signatures stay as they are.

The same edit is needed in every contract: filters, search, passengers, dashboard, calendar, booking and vehicle check. Both view-model imports also need to point at the app.mvi package. ScreenModel's SE bound is being loosened in the same sweep. After that, I should check whether ScreenView, View and ScreenListener still have any users. There's no behaviour to test here, so a clean compile of every module is the check that matters.